The helper in jsonTools that turns a JSON string into a map is named getJosn, a misspelling of "getJson". Every parser in jsonBiz calls it under that wrong name. This makes the code harder to search, easy to mistype, and confusing to anyone new to it. I want the method to be called getJson everywhere. Every existing caller should use the corrected name, and parsing behaviour should stay exactly as it is today. Nothing about what the parsers accept, return or log should change.

Right now jsonTools.getJosn takes a JSON string, builds a JSONObject from it and returns the result of toMap, declaring JSONException. jsonBiz relies on it throughout. The qun info parser, the member and message loops, the shai detail and comment parsers, the image URL and flash image handling, the lyq message list, the user info parser, the string list, and the version and contact info parsers all call it. Each one checks containsKey on the returned map before reading the field from a JSONObject or from the map itself.

The problem is only the name. "Josn" is a transposition typo. Anyone searching for "getJson" misses every call, and new code written from memory fails to compile until someone spots the spelling. Nothing in the method body is wrong, so the fix is a rename and nothing more.

I considered keeping getJosn as a thin deprecated wrapper that forwards to a correctly spelled method. That would shield any caller I don't update. But it leaves the misspelling in the API indefinitely, and every call site I know of is inside this project. So I'd rather rename outright and update the callers in the same change. Before doing that I still need to search the whole project for other references to getJosn outside jsonBiz, including any string-based or reflective lookups. A leftover caller would break the build, which is at least loud, but a reflective one would not.

In jsonBiz, every getJosn call becomes getJson with the same argument. Some callers pass the raw jsonData string and others pass JsonOBJ.toString() or jsonObj.toString(), and those arguments stay as they are. I'm deliberately not touching anything around the calls. The pattern of parsing the same text into both a JSONObject and a map, the inconsistent mix of reading from jsondata versus mapobj, and the log lines all stay unchanged. Bundling cleanups into a rename would make this harder to review and could quietly alter behaviour.

Since the method body, signature, return type and declared exception are identical apart from the name, behaviour can't change as long as everything compiles. The one way this goes wrong is a missed call site. That is why the project-wide search matters more than the edit itself. I'll also check documentation or comments that mention the old name so they don't point at something that no longer exists.

For testing, the build compiling cleanly is the main check that no caller was missed. Beyond that, a small unit test on getJson should confirm that a flat JSON object comes back as a map containing its keys. It should also confirm that malformed input still raises JSONException. Running one or two jsonBiz parsers on representative input, for example the version info and qun info paths, and comparing the populated fields against what they produced before, would show the callers still see the same map contents.